In HotSplashWrapper, an instance field that holds the splash manager carries an `s` prefix. That prefix usually marks a static field, but this field is not static, so readers can misjudge its lifetime and who shares it. The field should follow the instance-member naming used elsewhere. Behaviour must not change, and the same cleanup applies to similar fields in related mediation classes.

HotSplashWrapper keeps `sSplashManager` as a private, non-static field next to `mRef`, `mHandler` and `mAdType`. The code creates it lazily before calling `loadShowVerticalSplash`. `finish()` calls `destroyAd` on it and then clears it. The `s` prefix suggests it lives across instances, which is wrong. That matters here because the class is itself a singleton through the static `mInstance`, and the prefix invites confusion about what is per-instance. I'm only renaming it to `mSplashManager` and not making it static. Making it static would change the lifecycle and could let a manager outlive the cleanup in `finish()`.

Every reference is inside this class: the declaration, the null check and creation, the load call, and the destroy-and-null in `finish()`. All of them need the new name. In VivoInitManager I apply the same fix to `sInitSuccess`, `sInitGoing` and `sLock`, and I rename the awkward `context1` parameter. No behaviour should change, so a test only needs to confirm the classes compile and that load, timeout and finish work as before.